Three things in the API client need fixing. First, the request field "deeplink_url" is filled with the deep link's promo JSON, not its address, so the server never sees the link the user actually opened. Second, the app is getting SmartyStreets checking of US shipping addresses, but the client has no way to ask the server's address validation service about an address. Third, when the current book has no photos, the fallback that picks a cart id from another saved book uses a different identifier from the current-book path, so cart ids are inconsistent.

Today the request builder looks at DeepLinkController's first unapplied deep link. If there is one, it puts that link's promoJson into "deeplink_url", but only when the value is non-empty. The field name and the server both expect a URL, so the value is wrong whenever the field is sent. The fix is to read the link's url field instead. I keep the same guards: the field is sent only when a link exists and its url is non-empty. The comment above it also describes the promo JSON, so it has to be corrected along with the code. It is probably worth checking whether promoJson is still needed somewhere else, but that is outside this file.

For the address work, the new helper needs an endpoint to call. I want it to behave like the writeSmartystreetsLog call next to it: build the destination with getMethodNameQueryMap using a Preference URL under eFreeprints_ProductType.COMMON, add the session key if there is one, and post through the callback-based postRequest. I use the callback style rather than the Rx postRequestRx used just above, because the logging call already works with APICallBack and the helper's flow is callback-driven. The URL getter is Preference.urlSmartStreetValidate(), and I still need to confirm that it exists and points at the right method name. The reply carries "candidates", the matching addresses with the best match first. A short doc comment should say so, since the helper depends on that order.

In the cart id lookup, the current-book branch takes cartId from getUUID() on the current book. The fallback loop over PhotoBookManager.allPhotoBooks() instead loads each book by bookInfo.bookId and uses bookId as the cart_id. The old comment even points out that mismatch. I change the fallback to use bookInfo.uuid both for getPhotoBook and for cartId, so both branches identify a cart the same way. The model now reads the first item's id through getPhotoId() rather than the photoId field, probably because the model is changing in other files. I still need to check that PhotoBookInfo has a uuid field and that getPhotoBook takes that value as its key, otherwise the lookup returns null and the loop silently finds nothing.

Some edge cases stay as they are: an empty or null allPhotoBooks list, books with no photo items, and stopping at the first book that has items. The new validate call adds the session key only if one is present, so it also works for a guest.

Tests should cover three points. With an unapplied deep link, "deeplink_url" must equal its url, and the field must be left out when the url is empty. The cart lookup must produce the same cart_id for a book whether it is reached through the current-book branch or the fallback. The validate request must go to the validation endpoint and carry the session key when there is one.